The group save and restore feature has two problems. When a user saves a group backup, the program opens the destination file to check it and then leaves that file open for as long as the program runs. On some platforms this can lock the file or leak handles. The save dialog's file filter also hides backup files whose extension is in upper case, such as "B1.XML". It should match the extension regardless of case. The existing group backup test should cover both behaviours.

In GroupBackup, the save path opens the chosen output file to confirm it can be written. If that fails, it shows a message through MessageBox.setMessageBoxR and returns. On success it goes on to mainWindow.saveXML() and the copy, but nothing ever closes the outFile handle it opened. I will close outFile right after the check succeeds, before saveXML runs, so the descriptor is not still held when the file is written and copied. The early-return branch probably needs a look too, though in that branch the open itself likely failed.

FileFilterImpl splits the filename on dots and checks the last part against extensionMap exactly as it is. So "XML" never matches a key stored as "xml". Lower-casing the last part before the lookup fixes this, assuming the map keys are lower case, which I should confirm where extensionMap is filled. Lower-casing the keys or building a case-insensitive map would also work, but changing the lookup alone is the smallest fix.

For the test, GroupBackupTest should assert that the save chooser's filter accepts new File("B1.XML"). For the leak, after the backup is written I can list /proc/self/fd. A small helper can read each descriptor's symbolic link and return null on IOException, since descriptors can vanish while the listing runs. The test then asserts that no descriptor points at the canonical path of backup/b1.xml. This check only works on Linux, which limits where the test can run. Using the canonical path avoids mismatches from relative paths or symlinks.